The `toString()` of `BlogArticle` and several callbacks build their strings through a helper called as `f.c.a.a.a.E(...)`. That name says nothing about what it does, and it sits outside the project's own utilities. Other classes reach similar string-building helpers through different packages. I want one readable helper from the app's own utility package used everywhere, with every output string kept exactly as it is.

Today `BlogArticle.toString()` starts with `f.c.a.a.a.E("BlogArticle{id='")`. It then chains `append` calls and finishes with `toString()`, so `E` must be returning something like a `StringBuilder` seeded with that prefix. What the name means is unclear. Related code points at `PropertyNameAppender` in different packages: `com.common.util.support` in `CategoryRealmProxy` and `common.util.text.helpers` in `ChatsApiCallback`. Some of its methods have vague names such as `concat`, `startBuilder` and `appendStrings`. The fix is to merge these into one `app.util.PropertyNameAppender` and give its methods clear names.

In this file I import `app.util.PropertyNameAppender` and replace the `E` call with `PropertyNameAppender.newBuilder(...)`. The rest of the append chain stays exactly the same, so the text of `toString()` does not change. I considered adding a `StringBuilder` inline here, but that would leave the other call sites inconsistent. So the same one-argument `newBuilder` goes into `FooterElement`, `ProductReviewCallback` and `NotificationReadCallback`. `CategoryRealmProxy` and `ChatsApiCallback` move to the renamed methods in the new package. Callers of the old packages elsewhere still need a look.

`newBuilder(String)` must return a builder that already holds the prefix, because callers chain `append` on it with mixed types: chars, dates and null fields. A test should check that `toString()` output is the same as before for sample values, including null fields, which should appear as "null".